The generated view-binding classes look up child view ids through `R.ViewIds`, and that nested class is not what the resource class exposes for view ids. The project's standard `R` class keeps view ids under `R.id`. Because of this, the `bind` methods across the binding classes, the account-info screen among them, reference a class that does not resolve. Every layout binding should get its child ids from the project's normal view-id namespace so the classes compile and resolve views as they should. The ids, the lookup order and the error reported for a missing view should all stay the same.

In the account-info binding, `bind` runs a labelled `missingId` block. It sets `id` to one resource id at a time, from `go_auth_accountinfo` through `tv_type_accountinfo`, and calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out on the first null result. Every one of those ids is read as `R.ViewIds.<name>`. The other binding classes follow the same pattern, for example `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`.

The problem is the qualifier. The standard place for view ids is the nested `R.id` class, and `R.ViewIds` does not line up with that. It is unclear why the name appears here at all. Since the resource names are otherwise the usual view ids, I think the only real defect is the nested class name. The resource names themselves look right. I still need to check the generated `R` to confirm each name exists under `id`, and `id_list_dir` in particular is shared by two bindings.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add something else to keep in sync. The clean fix is to change every qualifier to `R.id` and nothing else. I will keep the same order of lookups, the same local variables and types, and the same break-on-null flow. The comments in this block say the error names the first absent id, so the order matters and must stay fixed.

This is not a one-file job. Every binding class that uses `R.ViewIds` has to move together, or the build stays broken. The sibling bindings I know of each have a single lookup, but further files also change, so I should search the whole project for any remaining `R.ViewIds` references, including any outside the binding classes. The code after the block, which probably turns `id` into a resource name for the error message, needs no change because it only reads `id`.

For tests, the first thing is that the project compiles. Beyond that, a check on the account-info layout should confirm that `bind` on a fully inflated view returns a binding with every field set. It should also confirm that removing one child, say `rv_accountinfo`, produces an error naming that id and not a later one. For the single-lookup bindings, one case each with the view present and one with it missing pins down that the right id is resolved and reported.